The data binding classes call and override the framework through names that are unclear: `e()`, `j()`, `d()`, `a()` and `h(...)`, with the component typed as `c_2`. These should use the standard data binding API: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `DataBindingComponent`. That way they read and override correctly against the real base class.

The list item binding also attaches a text watcher to its label on every full rebind. The watcher wraps an empty listener, so it does nothing. It should go, and the label should only show the item's name.

Right now `ListItemBinding`'s constructor maps three slots through `ViewDataBinding.h`: the card, the image and the text. It clears their tags, registers itself under `R.id.dataBinding` and calls `e()`. That sets `mDirtyFlags` to `0x2` and then calls `j()`. `a()` copies the dirty flags and clears them under the lock, then sets the text from the item. On a full rebind (`0x2`) it also builds an `o0.b_2` around `watcherListener`. That listener is an empty anonymous `e_2`, so the watcher reacts to nothing. The rebind also reads a static `o0.a_2.a` into a local that is never used. It then swaps the watcher stored under `R.id.textWatcher`, removing the old one and adding the new one.

There are two problems. First, the overrides and helper calls carry unclear names instead of the data binding API names, and this is repeated in every binding class. Second, the text watcher block has no behavioural effect: its listener is empty and the adapter field it reads is discarded. It only adds a per-rebind allocation and ties the label to helper classes whose purpose is unclear.

I could rename the watcher block's pieces as well. But nothing it does is observable, so keeping it would preserve dead wiring. I'll delete the `watcherListener` field, the whole `0x2` watcher branch and the `TextWatcher` import. I'll keep the `0x2` flag as the full-rebind marker, since `invalidateAll` still sets it. One thing to confirm: the item branch in `executeBindings` still runs when only `0x2` is set, so the first bind still fills in the text. Once the watcher is gone, nothing writes `R.id.textWatcher` any more. Any other code reading that tag from this view probably needs a look. The setItem path that ends in `requestRebind()` stays the same apart from the name.

The renames have to be applied the same way across `ToolbarLayoutBindingImpl`, `DialogBindingImpl`, `HeaderCardBinding`, `OnboardingBinding`, `LanguageDialogBinding` and the rest. That covers the constructor parameter type, `mapBindings`, the call to `invalidateAll()` after tagging the root, `requestRebind`, `hasPendingBindings` and `executeBindings`. I still need to check that the base classes (`CardItemBinding` and the others) and `ViewDataBinding` declare exactly these signatures. Otherwise the `@Override`s won't compile.

A test should check four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears the pending state and puts the item name on `textView`.
- After a full rebind, the text view has no `R.id.textWatcher` tag and typing into it triggers nothing from the binding.
- Setting an item while a rebind is in progress leaves fresh dirty flags, so a later `executeBindings` picks up the new name.